Saving a gift from the gift-and-ledger form sends new and edited records down the wrong paths: a brand-new gift goes through the update path, and an edit goes through a separate save routine. A new gift should be created on the server and its reply kept in the local records cache, while an edit should update the existing one. The ledger sync that follows should target the record's server id.

Right now SaveGiftAndLedgerJob builds a RenqingRecordItem and, when isTransfer is true, calls SaveGiftRecordCoroutine. Otherwise it calls saveRecord. But saveRecord sends PUT /renqing/gift/{id}, which only makes sense for a record that already exists. So the non-transfer branch, which is the new-record case, is probably updating something that isn't on the server yet. I'm swapping the branches. The edit branch will call saveRecord directly, which also lets me drop the SaveGiftRecordCoroutine import. The new-record branch will send POST /renqing/gift with record.toJson() through RenqingRepository.sendRequest. It then upserts the reply into the "renqing_records" cache keyed by "recordId", so the list shows the server's copy rather than the local draft. I'll leave a short comment saying which verb goes with which case.

The item's constructor now takes three more values, and I pass neutral defaults for them: an empty list, an empty string and null. The ledger sync should use record.recordId instead of record.id, since that is the key the server and the cache share. On the POST branch, ok is simply true once the request and upsert return. A failure there throws instead of returning false, so I still need to check that the surrounding handler catches it and resets the saving state. A test should pin down that a new record sends a POST and updates the cache, that an edit goes through saveRecord, and that syncGift receives recordId.